The home screen's countdown for the limited-time promotion ("限时促销") appears to keep its background timer running after the main screen is destroyed, so every visit probably leaves a timer thread behind. A home row whose type the adapter does not recognise should simply show as an empty row, with the other rows, including the promotion, still displayed. Both should hold without changing what the home screen shows. The point is to stop leaking threads across activity lifecycles and to keep one unexpected row from breaking the feed.

The promotion row's countdown probably runs on a java.util.Timer, which starts a thread named "Timer-N". Nothing appears to cancel it when MainActivity and its home fragment go away, so the thread likely outlives the screen. My plan is to tie the timer to the lifecycle: cancel it when the home view or fragment is torn down. I prefer this to only pausing the CountdownView, because a paused view can still leave a live Timer thread, and the thread itself is what leaks. Any other place that builds a timer for the countdown, such as a rebind after refresh, needs the same treatment, which still needs a look.

The test has to watch the real thread, not an internal flag. I will record Thread.getAllStackTraces() before building the activity with an ActivityController. Once "限时促销" renders, I keep only the new threads whose names start with "Timer-" and assert there is at least one, so the test cannot pass trivially. Then I call pause, stop and destroy, and wait until none of those threads is alive. Waiting with waitUntil is better than asserting right away, because a cancelled Timer thread exits on its own schedule.

For unknown row types, I will insert a blank HomeParentModel at position 1 through HomeAdapter.insertModel, idle the main looper, and check that the promotion text is still visible. A blank model has no type set, so the adapter's view-type lookup probably finds no case for it. That path should give an empty holder rather than throwing or hiding the other rows. Inserting at 1 rather than at the end also puts the blank row among the others, not after them.